The coroutine bodies reference the suspension marker through `i00.COROUTINE_SUSPENDED`, an unclear alias that hides what the value is. They should use Kotlin's standard coroutine-intrinsics marker directly, across all affected classes, so the code reads clearly and matches the library type.

In `PreferenceStringSetter.invokeSuspend`, the first statement loads `i00.COROUTINE_SUSPENDED` into a local called `suspended`. It then calls `sd2.X(obj)`, sets `AppPreferences.featuredItemStyleKey` on the `MutablePreferences` to `this.value`, and returns `Unit.INSTANCE`. The `suspended` local is never read here. What it holds is the standard suspension marker from `kotlin.coroutines.intrinsics.CoroutineSingletons`, reached through an opaque name. I will import `CoroutineSingletons` and reference `CoroutineSingletons.COROUTINE_SUSPENDED` directly. I will not drop the unused local, because the other coroutine classes use the same pattern and I want them to stay uniform.

The same replacement applies in `VisibilityCollector`, `SetBooleanPreferenceAction`, each case of `NavigateCoroutine`, and `MeasurementApi`. In `MeasurementApi` the marker is used in a real comparison against `getResult()`, so the identity must be preserved. `i00` should probably be checked for remaining users before it is removed. A test should pin down that the setter still writes the value under `featuredItemStyleKey` and returns `Unit`.